The dropdown filter items on the cash list screen are built by passing the same text twice, once for the device or time-range name and again as a duplicate label. Every caller repeats itself. Filter items should be built from a single display text so the menus stay simple and the two copies can never drift apart.

In initFilters, each FilterItem for the device and time menus is built with an id, the display name passed twice, and a selected flag. That applies to the "all devices" entry, each CashDeviceInfo entry keyed by its device id, and each time-range entry. No call site ever passes two different strings. The duplicate argument is pure noise and invites mismatches. I'm moving FilterItem to a three-argument form: id, text, selected. Keeping the old constructor as an overload would leave the redundancy available, so I'd rather drop it. That means FilterItem itself changes, along with DropdownAdapterNew if it reads the second field, and any other screens that construct FilterItem. I'll need to look through the project for those.

Selection logic stays the same: -1 for all devices when deviceId is -1, a matching id for a device, and index 0 for the time range. A test should confirm that each menu shows the expected labels and that the correct item starts checked.